Several catch blocks in MoviesSB name their caught RemoteException `fe`, which reads as a FinderException. This makes the handlers misleading to read and maintain. Exception variables should carry names that match their actual types, with no change in behaviour.

In MoviesSB, three lookup methods share one shape. Each catches FinderException as `e` and then RemoteException as `fe`. One method returns the users VO, with a finally block that logs whether it is non-null. The other two return `vo` from finally after calling `getGeneralVO` on a movie or a sale. The name `fe` suggests a FinderException sitting next to a real FinderException handler, so it is easy to misread which failure is being handled. I'll rename the variable to `re` in all three handlers and change nothing else.

The printed text still says "FinderException : " for the remote case. Correcting that message would change the log output, which is more than a naming cleanup, so I leave the strings alone here. The entity beans and the client have the same kind of misleading names, such as `vo` for exceptions and `userID` for a movie key, and they get matching renames. No test should see a difference. Compiling and running a lookup should show identical output before and after.